The listener that resizes the preview picture once the final image arrives is hard to read because its parameters carry meaningless names like paramString, paramImageInfo and paramObject. The same naming shows up in neighbouring listeners, handlers and watchers. I want descriptive parameter names so the code reads clearly, with its behaviour left exactly as it is.

PreviewPictureSizeUpdater takes the activity in its constructor. Its onFinalImageSet(String, Object, Animatable) casts the Object to ImageInfo and hands off to updateImageSize. That method calls super.onFinalImageSet and then calls activity.image.update with the width and height, but only when both the info and activity.image are non-null. A non-ImageInfo object makes the cast throw. None of this changes. The only problem is that names like paramString and paramAnimatable tell a reader nothing. I'll use id, imageInfo, obj and animatable, matching the roles in the listener callback, and previewPictureActivity for the constructor argument. I'm keeping the method structure and the cast as they are, even though they could be tightened. Restructuring would go beyond a rename and could alter behaviour.

PreviewPictureSizeListener is nearly identical, so it gets the same names to keep the two consistent. The handlers, watchers and dialogs that share this pattern get the same treatment: msg for Message, editable for Editable, and role names such as title, message and pictureUrl. Since these are parameter renames only, call sites are unaffected. Nothing new needs testing beyond confirming that the project compiles and that resizing still happens only when both values are non-null.